StyleTokens in app.feature.actions declares its eight shared style fields (bodyStyle, titleStyle, captionStyle, labelStyle, errorStyle, hintStyle, linkStyle, buttonStyle) as blocks.ComposableBlock. The rest of the codebase is moving to the Compose runtime's own composable-lambda type, and ItemComposables already makes the same move for its item lambdas. These fields should be typed with the standard Compose runtime type, so callers handle them the same way as every other shared composable lambda and no longer depend on the separate blocks package.

Right now StyleTokens holds eight public static final fields, all of type ComposableBlock from the blocks package. Each one is built once, when the class loads, by LambdaFactory.create. The call takes a body from ContentLambda or ScreenContent, the value false, and a fixed integer key. The values are fine. Only the declared type is out of step. Neighbouring classes such as ItemComposables, and the bottom-sheet and freeday code, now use androidx.compose.runtime.internal.ComposableLambda directly. One of those files also imports StyleTokens from this package, so it will likely expect these fields to have that type.

My plan is to change only the declared type of the eight fields and swap the blocks.ComposableBlock import for androidx.compose.runtime.internal.ComposableLambda. I will leave the initializers as they are: same factory, same body references, same false argument, same keys. The other option is to keep ComposableBlock and wrap or convert at each use site. That would keep the odd type alive, and the neighbouring classes don't do it, so I'm not taking that route.

The one thing I must check is that LambdaFactory.create actually returns ComposableLambda or a subtype of it. If it still returns ComposableBlock, the field assignments won't compile. In that case the factory's signature needs a look, since it may be changing in one of the other files. I also need to check every reader of these fields for code that relies on ComposableBlock-specific members. For tests, each field should still be non-null after class load, should have the expected runtime type, and should render the same content as before. The keys should stay stable so composition identity doesn't shift.